The native ad container doesn't compile. Its background colour points at an unresolvable member `Color.d`, and the "Ad" label goes through a `NativeAdLabels` object that doesn't match the label helpers the UI package provides. The container should build again with a plain white background and the same label.

Right now `backgroundColor` is set to `Color.d`. That member is unclear and does not resolve on Compose's `Color`, so the file fails to compile. The header row calls `NativeAdLabels.adLabel(...)` when `showLabel` is true, and that reference probably doesn't match the nativead.ui package either. Color.White looks like the intended neutral container background, so I'll use it. For the label I'll import and call `stringLabel` from `com.moloco.sdk.internal.publisher.nativead.ui` with the same padding, 1.dp at start and top.

The rest of the header stays as it is: the 20.dp row height, the privacy-icon branch and the spacer logic. Alongside this, the vast medium template gets the same kind of cleanup, with `Color.Black` for the close icon and an internal visibility, plus a helpers file for the template calls. A check should confirm the container compiles, draws a white background, and renders the label only when `showLabel` is set.